The English quiz activity creates three MediaPlayer instances for its correct, wrong and congratulation sounds, but it never frees them. Leaving the screen keeps those native players alive, and repeated visits pile them up, which wastes audio resources and can eventually stop sounds from playing. The players should be freed when the activity is destroyed.

In onCreate I create the correct, Wrong and congrat players as locals, and the click listeners capture them. The comment there says they are built once and replayed with start(). Because they are only locals, nothing can reach them once onCreate returns, and onDestroy just calls super.onDestroy(). The native players therefore outlive the activity until finalization, if that ever happens.

Moving everything into fields would mean rewriting every listener that uses the local names. I would rather add private fields correctPlayer, wrongPlayer and congratPlayer and assign them alongside the existing locals. That way the listeners stay as they are and onDestroy has references to release. MediaPlayer.create can return null on failure, so each release call is guarded by a null check. I am doing the same thing in the other FreeMode activities. A test should confirm that all three players are released after destroy and that a null from create does not crash teardown. Playback between answers should be unchanged.